On the AR avatar create-face view, the menu and options lists stay visible while the UI reports it is loading. Only the progress indicator should show during loading, so the user does not interact with half-ready lists. The lists should reappear once loading finishes.

Today onReceiveUIStateInfo reads the CreateFaceUIStateInfoFields_kBooleanUIStateIsUiLoading flag. It toggles the rvLoading group to the inverse of that flag and toggles progressBar to match it. The setup code points rvLoading's referencedIds at rvMenu and rvOptions, and a comment there says the group is meant to hide both lists together. The lists still show while loading, which fits the lists not being direct children of this layout. In that case the group's visibility never reaches them.

I could restructure the layout so the lists sit beside the group. That is more invasive and probably touches the XML. I will instead set rvMenu and rvOptions visibility directly, with the same !isUiLoading value as the group, and keep the group call. I will also correct the comment so it stops promising that the group alone handles this. A test should check that loading hides both lists and shows progressBar, and that the reverse holds when loading ends.